The file helpers are split across two classes in the utils package, `FileUtils` and `FileUtils2`. Callers delete, check and copy files through `FileUtils2` while hashing and signing go through `FileUtils`, and some screens import both. We want one file utility class that every caller uses, so file handling is easier to find and keep consistent.

`PhotoDetailNewActivity` now calls `FileUtils2.fileExists` to decide whether a downloaded photo's path is still on disk. It calls `FileUtils2.copyFile(source, target)` on a background thread and hands the Boolean result to `messageHandler`. I am folding `deleteFile`, `delete`, `fileExists`, `exists`, `copyFile` and `writeFile` into `FileUtils`, which already holds the hash and signature code. With that in place, this activity just switches its import and both call sites to `FileUtils`.

The moved `copyFile` makes the target's parent folders, returns true when the copy completes and false on any exception. So the result still reaches `messageHandler` as the same Boolean. `fileExists` remains a plain `File.exists` check, and the null check on `filePath` stays in the caller.

Every other caller also has to move over: the record, photo, screen-record and download screens, `ResumableUpload` and `RecordFragment`. Where a file imports both classes, I drop the `FileUtils2` import. Whether `FileUtils2` can be deleted outright still needs a project-wide search for remaining references. A test should pin down four things: `copyFile` creates missing parent folders and returns false for an unreadable source, `fileExists` reports a missing path as false, and `deleteFile` tolerates a path that does not exist.